The search screen's "more results" shortcuts rely on four callable classes named SelectTab1Lambda through SelectTab4Lambda. Their names give only a tab index, so anyone reading SearchFragment has to work out that index 1 means students, 2 means employees, 3 means courses and 4 means units. That makes the code easy to misread and easy to wire wrongly when tabs move. These helpers should be named after the tab each one opens, with matching doc comments. Behaviour must not change.

Today SearchFragment builds a result list for each section. When the scope is ALL and the section has results, it puts a MoreInfoItem at the top of the list, carrying a section label string and a callable that switches to that section's tab. The callables are SelectTab1Lambda through SelectTab4Lambda in the search package. Each takes the fragment and, going by its doc comment, selects the tab at a fixed index. The students section uses index 1, employees 2, courses 3 and units 4. The trouble is that the pairing of index to section lives only in the reader's head. The code compiles fine if someone passes the wrong one.

My plan is to rename each class after its section: SelectStudentsTabLambda, SelectEmployeesTabLambda, SelectCoursesTabLambda and SelectUnitsTabLambda. Each doc comment will name the tab and still give its index, so the numeric link isn't lost. The code does suggest another route, a single class that takes an index. I'm not taking it, because it would put bare numbers back at the call sites, which is the same problem again. Keeping one class per tab makes each call site read as what it does. The invoke bodies stay as they are, so which tab each one selects doesn't change.

Besides the class files, I need to update the four imports in SearchFragment and the four construction sites in the students, employees, courses and units blocks. I should still search the project for any other use of the old names, since any that remain will break the build. No behaviour changes, so the compiler is the main check. A useful test would tap each section's MoreInfoItem under the ALL scope and assert that the matching tab becomes selected.